The list item view state we pass around uses field names that no longer describe what they hold. The value every screen uses as an item's identifier is called a "timestamp", and the flag for "this row is ticked" is called "dirty". The multi-select presenter's code reads as if it were tracking edits by time, which makes selection bugs hard to reason about and invites misuse. The view state's fields should be named after their real meaning: identifier, checked, removed, sort order and so on. The multi-select screen should use those names while keeping exactly the same selection behaviour.

In the multi-select presenter, every path that deals with selection reads an item's identifier through getTimestamp and its ticked state through isDirty/markDirty. addSelected pre-marks storage_color and storage_size items as dirty and, for "cylinder" only, skips an item whose timestamp matches one already in the list. The save paths add dirty items' timestamps to the source's selected ids and drop the rest, and getCheckedIds collects the timestamps of dirty items. None of this involves time or edits. The names are wrong, and anyone reading the code has to translate them in their head.

I am renaming the fields on ViewState itself rather than adding new accessors alongside the old ones. Having getId next to getTimestamp, both returning the same value, would leave two spellings for one concept, and call sites would drift between them. So timestamp becomes id, dirty becomes checked, selected becomes removed, and the text fields get names matching their use: lockVersion, originalName, storedSortOrder, sortOrder. That means every caller moves in the same step. Here that is the presenter. DataFragment's selection and swipe-delete paths and MultipleSelectAdapter's move logic, which shifts the per-position value now called sort order, also change. Other users of ViewState elsewhere probably need the same treatment, and the compiler should point them out once the old accessors are gone.

This has to stay a pure rename, so I am deliberately not touching the behaviour. The cylinder-only duplicate check keeps its current scope, and the other types can still end up with the same id twice. The remove(id) calls on the ArrayList<Long> lists keep working by value, because the primitive id boxes to a Long and goes to remove(Object), as the existing comment says. ViewState.setEnabled still forces checked to true, so a disabled item still counts as checked in getCheckedIds and the save paths, exactly as it counted as dirty before.

A test should pin down the behaviour through the new names. For storage_color and storage_size, addSelected leaves the added items checked. For cylinder, adding an id already in the list does not duplicate it, while another type does. getCheckedIds returns exactly the ids of checked items, in list order. The save path adds checked ids that are missing from the source and removes unchecked ones by value, not by index.